The networking code imports Volley from a vendor-prefixed package (com.brimemex.android.volley) rather than the standard com.android.volley library. The other networking code has the same problem with okhttp3, retrofit2, moshi and gson. Everything should build against the standard upstream packages so the project can rely on the normal published dependencies.

This class in com.brimemex.onesdk.onesdkcore.net uses Volley's DefaultRetryPolicy, Request, RequestQueue, Response, HurlStack and Volley. All of them are imported from com.brimemex.android.volley. Those are the same class names the upstream library has under com.android.volley. So the fix is to change the import package and nothing else. The bodies that build the queue, set retry policies and wire up listeners can stay as they are, as long as the two packages expose the same API. That still needs checking against the upstream version we depend on. The project's own imports, such as RequestCommon, OneSDKManager and AppInfo, keep their current packages.

I'd rather fix the imports than add an aliasing layer or keep a forked copy of Volley. A direct dependency is simpler and matches what the sibling files are moving to. Those sibling files include the fatigue senders and the crashsdk okhttp3 callers. One exception is RequestPro in com.brimemex.android.volley.plus. It is project code, not part of Volley, so its import stays unchanged. The build files probably also need the upstream Volley, OkHttp, Retrofit, Moshi and Gson artifacts declared. Javadoc {@link} references to the old package have to be updated as well, or javadoc will flag them. A compile of every module, plus one real request through this manager, would confirm the switch.